The onboarding pager adapter extends a base class with an unclear name and overrides a method called `a`. This makes the code hard to read and maintain. It should use the standard AndroidX fragment state pager adapter API by name, and behaviour should stay exactly the same.

Right now OnboardingPagerAdapter extends c0_2 from androidx.fragment.app and overrides `a(int position)` to hand out cached OnboardingFragment instances from a HashMap keyed by position. refreshAd also calls `a(position)` so it reaches the same fragment the pager shows. The names say nothing about what the class or method does. I'm switching the parent to FragmentStatePagerAdapter and renaming the override to getItem, since that is the pager's per-position fragment factory. I'm only renaming, not replacing the caching with a lookup through the FragmentManager. The cache is what lets refreshAd reach the displayed instance, and the early-return case in showNativeAd, when the fragment has no view yet, stays as it is.

Other callers and the rest of the project that still refer to c0_2 or `a` need to be updated too. The constructor's super call and any other overridden members, such as the count method, probably need their standard names as well, and I still need to check those. A test should confirm that getItem returns the same instance for repeated calls with one position, and that refreshAd does not fail when the fragment has no view yet.